The pet interaction and damage handlers in the main plugin class are cluttered with leftover scaffolding. One `Ocelot cat = null` is shared by every cat branch, each wolf branch declares its own `Wolf dog = null` only to assign it a line later, and the damage handler keeps a spare `Entity` and re-casts the damaged pet to `LivingEntity` just to read its health. This makes the handlers harder to read and forces imports that serve no real purpose. I'd like this tidied so each branch works only with the pet it just cast. Player-visible behaviour, permissions and messages must stay exactly as they are.

Right now the right-click handler casts the clicked entity to `Tameable`. When it is a tamed `Ocelot`, it declares `Ocelot cat = null` once at the top of the cat section. Every action branch then assigns `cat = (Ocelot) pet` inside its permission check. These branches are change type, grow, shrink, release, age lock and heal, in both the ".other" and the own-pet paths. The wolf section does the same thing in a slightly different form: each action block opens with `Wolf dog = null` and assigns it inside the permission check. None of these variables is ever read outside the branch that assigns it, so the wide scope buys nothing. It also invites someone to use a stale or null reference later.

The damage handler has a similar leftover. `petDamange` declares `Entity entity = null` at the top. In the cat and wolf inspection paths it assigns `entity = event.getEntity()`, casts that to `LivingEntity` as `catHP` or `wolfHP`, and reads `getHealth()` from it. Just before that, the same branch has already cast `pet` to `Ocelot cat` or `Wolf dog`. Those types are living entities in the Bukkit API, so `getHealth()` is available on them directly. The extra variable and cast point at the very same object.

My plan is to declare `Ocelot cat` and `Wolf dog` at the point of the cast, inside each permission branch. I'll drop the null pre-declarations entirely. In the damage handler I'll call `getHealth()` on `cat` and `dog` directly and remove the `Entity` local. Once that is done, the `org.bukkit.entity.Entity` and `org.bukkit.entity.LivingEntity` imports become unused, so they go too. I'll scan the rest of the file for any other use of those two types before deleting the imports; I expect none.

I considered a smaller alternative: hoisting a single `Wolf dog` to the top of the wolf section, to mirror the current cat layout. That would be consistent, but in the wrong direction. The casts only happen after a permission check passes. A hoisted variable would still be null on the denied path and would still need assigning in every branch. Declaring at the cast point is the only form where the variable is always valid wherever it can be seen. I'm also not merging the many near-duplicate branches into a helper. That would risk subtle changes in message colours, in the order the branches are checked, and in which pending set gets cleared, and this change is meant to leave behaviour untouched.

A few details need to stay exactly as they are. The order of the checks does not change, and the early `return`s stay in place. The message strings stay identical, including the "/10" and "/20" health suffixes and the differing colour on the own-pet change-type message. The heal values of 10 for cats and 20 for wolves stay. `setSitting(isSitting())` and `setCancelled(true)` in the damage handler stay too. The health value printed comes from the same object as before, so the output text doesn't change. Scoping needs care: each new `Ocelot cat` must sit in its own block so it doesn't clash with another declaration in an enclosing scope. The existing `Ocelot cat` and `Wolf dog` in the damage handler are already local to their branches.

Verification is mostly compile-level. The project must build with no unused-import warnings and no duplicate-variable errors. A behavioural check should confirm a few things. Punching a tamed cat or wolf while holding the inspection item still prints the owner and health with the same format. Each pending action, for both owned and others' pets, still applies and clears its pending entry when permitted. Each one is still refused when the permission is missing.